Passing an EffectBean between components through a Parcel does not give back the same object. Fields come back shifted or missing: the music name, file name and root path are lost or misread, the existence flag comes back inverted, and reading the display-name map can fail. Separately, after changing a display name with putDisplayName, the cached serialized descriptions still hold the old text. Beans that are equal by effect name also behave as distinct in hash-based sets and maps. A bean should round-trip through a Parcel unchanged, descriptions should reflect the latest names, and equal beans should hash alike.

Today the parcel constructor and writeToParcel disagree in several places. The constructor reads typeName before maxFaces. I infer the writer puts maxFaces first, since I am aligning the reader to it, but I still need to confirm the writer's leading order. The constructor only reads musicName when musicName is non-null, which is never true during construction, while the writer only writes it when non-null. The file-name flag is backwards on the write side: it writes 0 when a name exists and then writes the string only when there is none. The reader expects the string after a 0. rootPath is read but never written. isExist is written as 1 for true but read as true on 0. For the display-name map the writer sends 1 when the map is present, but the reader checks for 0 and then passes a map field that is still null to readMap.

I fix this by making both sides symmetric rather than adding more null guards. musicName is written and read unconditionally, because writeString and readString already carry null. For fileName I keep the presence-flag scheme, with 1 meaning absent, and make both sides agree on it. rootPath is written in the slot where the reader expects it. isExist is read as 1 == value. The map is allocated before readMap when the flag is non-zero. I still need to check that the writer follows its flag with the map contents. Any bytes written in the old layout will not read back correctly, but a Parcel is not meant for persistence.

putDisplayName currently updates displayNameMap without touching descriptionBytes, so serializeDescriptions keeps returning stale bytes. Clearing descriptionBytes on every put forces a rebuild from the map. equals compares effectName but hashCode is not overridden, so I derive hashCode from effectName and return 0 when it is null.

A test should round-trip beans through a Parcel, with musicName, fileName and the map each present and absent, and isExist both true and false, and assert that every field matches. It should also check that serializeDescriptions reflects a later putDisplayName, and that two beans with the same effectName have equal hash codes.